Starting a restored OpenStack server reports success as soon as the START action is accepted, before the server is actually running. A refused START, meanwhile, is retried under the startup policy. Callers need a result that says the server is really up, and a refused START should fail fast.

Right now startProtectedEntity in DiskAttachmentImportExportStrategy returns true at once when the server already runs. When START is accepted it also returns true at once, with no wait. Only a refused START falls into the Failsafe loop with VmStartupPolicy around checkVm. That is backwards. Polling a refused action only waits for a state that probably never comes, while the accepted case, which does need the wait, gets none. Callers then act on a server that may still be booting.

The fix is to invert the check: return false right away when isSuccess() is false, and let the accepted case run the existing policy loop, keeping the policy's success flag as the result. I don't want a new wait mechanism. checkVm re-reads the server by id on each attempt, so the existing loop already fits. The already-running shortcut stays as it is. OpenstackDiskAttachmentOrchestrator has the same inverted branch and Javadoc, so it needs the same fix. Tests should cover three cases: a refused START returns false without polling, an accepted START returns true only after checkVm sees the server running, and false comes back if the policy gives up.